The answer-checking handler in the RSA test applet keeps a one-letter local copy of `solution` and uses that copy for both the debug print and the comparison against the assembled answer. The extra name hides what is being compared. The code should refer to the expected solution directly, and checking behaviour must stay exactly the same.

In the handler, `s` is set from `solution` once, before the loop that walks the twelve buttons and builds `sol` from the characters of `tfq`. After that, `s` appears only in the `System.out.println` debug line and in `sol.equals(s)`, which decides whether `tff` becomes read-only and the buttons are hidden. `s` is only an alias. Its short name sits next to `ss` and `sol`, which makes it easy to misread which string is the expected answer. I will drop the local and use `solution` at both sites. Renaming the local would still leave two names for one value, so removing it is the cleaner fix.

Before removing it, I need to check the part of the loop body I am not editing and confirm that nothing there reassigns `s` or changes `solution` mid-handler. The comparison is called on `sol`, so a null `solution` gives false either way and the outcome does not change. A test should show that the correct arrangement still locks `tff` and hides the buttons, that a wrong one does not, and that the debug output matches.